The host's "chat panel" slot is misnamed. It holds whichever tracked panel is open over the main screen, such as the backpack or the recruit window, and not a chat. That name misleads anyone reading the recruit flow, the guide steps or the tests. Rename the concept so it describes what the slot actually holds, with no change in behaviour.

Right now BasePanel registers itself with the host through setChatPanel whenever it is a ChatPanel. On dismiss it clears the slot if it is still the current one. RecruitGeneralTask.onSuccess checks getChatPanel() with instanceof RecruitWindow, so it refreshes the existing window and does not open a second one. Step203 uses the same getter to find the backpack grid, and several tests cast it to BackpackPanel. The subclasses are backpack and recruit windows, so "chat" is simply wrong. I'll rename the base class to TrackedPanel and the accessors to getOpenPanel/setOpenPanel. The field in MainActivity becomes openPanel, and the comments that say "chat panel" get updated.

This is a pure rename, so the instanceof-then-cast logic and the dismiss-clears-only-if-current check stay exactly as they are. I'll change the ActivityHost interface, MainActivity, BasePanel, RecruitWindow, the guide steps, and GuideTest, DungeonTest and HeroesTest together, and then grep for any remaining ChatPanel references. The existing tests already pin part of the behaviour: the backpack is reachable through the getter.